On devices set to a locale that uses a comma as the decimal separator, the book score in the send-book-review screen is formatted like "7,9" instead of "7.9". The score image logic then misreads it, so the wrong image shows. The score should format with a period decimal separator regardless of device language.

Right now the score is built from `BookReview_SendState.BookScore` with a `DecimalFormat` using the pattern "#############0.0". The constructor picks up the default locale's symbols. In locales such as German or French, that yields "7,9". The code right after compares the string against literals like "10.0" to choose an image, and probably splits or matches on a period elsewhere. A comma result falls through those checks, and the user sees the wrong score image. If the catch block is hit, the fallback "0" still shows the zero image as before.

I'll pass explicit `DecimalFormatSymbols` for `Locale.US` to the formatter. That pins the separator without changing the pattern or the rounding. This is better than swapping in `String.format`, which is also locale-sensitive. It is also better than post-processing the comma, which is brittle. I need the `DecimalFormatSymbols` and `Locale` imports. Other `DecimalFormat` uses in this file probably deserve a look too. A test should set the default locale to German and check that 7.86 formats as "7.9" and 10 as "10.0".